On the group heart-rate page, each sensor's grid cell shows its advertised exercise time. When a sensor starts a new exercise and its advertised time drops back to zero, the cell keeps showing the previous exercise's time instead of "-". Users then read a stale duration as if it were current. The cell should show "-" whenever the advertised time is zero, including on a row that earlier showed a time.

The grid adapter behind the group page (gv_GHR) probably writes tv_GHR_ExerciseTime only when the advertised KEY_ADV_EXERCISE_TIME is above zero. It has no matching branch to reset the text. Because GridView hands back recycled row views, a row that once showed a time keeps that text after the value falls to zero. A fresh inflate hides this, which is likely why it went unnoticed. DeviceRecordAdapter has the same fault with its status icon, progress bar and status text, so I am fixing both the same way. I will add an else branch that writes "-" rather than stop reusing views, because recycling is what the adapters are built for. A missing key probably reads as zero through Bundle.getInt, so it gets the same "-".

The test pins both halves. First I advertise 3725 seconds and check that the cell reads "01:02:05", which fixes the hh:mm:ss format. Then I take row 0's view, set the advertised time to 0, and wait until the receiver's adv data map holds zero for that address. I bind the same view again through getView(0, row, grid) and assert that the exercise time reads "-". Rebinding the old view, not a new one, is what exposes the stale text.